The BLE appliance tests for the charging gun and the mobile power bank only check that the readings appear. They never check that the fault notice stays hidden when the device reports no fault. A notice that shows wrongly on a healthy device would go unnoticed. The tests should catch it.

Right now the charging-gun test waits until "220.5", "12.34" and the appointment button are visible, then moves on to booking. The power-bank test waits for "76" and "25", then checks the low-current switch. Neither looks at the warning views: tv_notice on ChargingGunMainActivity and tv_notice_text on MobilePowerMainActivity. The simulated devices probably send status with no fault flag, so these screens should stay clear. Nothing checks that they do. I'm adding the same kind of "nothing false is shown" check to several other screen tests.

I'll assert that each notice is not shown, straight after the readings have appeared, so the status update has already been applied. A check made before that point could pass just because the view hasn't been bound yet. I use isShown rather than a visibility check, because it also counts hidden parents. assertFalse is already used later in the power-bank test, so the file probably imports it already, but I should confirm that.